Server-detail validation treats the credentials pair as a username and password. It actually holds the server URL and group id found by the QR code or email step. The check should validate the group against that server, so that onboarding confirms the right group.

Right now the handler takes the pair from dataModel.getCredentials() and unpacks first and second as username and password. It then sends them through the static RequestDispatcher.dispatch with request code 1 and itself as the callback. The email step stores the server URL and the group id through setCredentials. So the names and the request are wrong for what the pair really holds. The comment also frames the null case around a username and password that do not exist. I keep the null guard, so a missing pair still passes nulls instead of throwing. I also keep request code 1, since the result callback probably branches on it. That needs a look.

I call the injected dispatcher's validateGroupId instead of the static dispatch. This matches UserInfoFetchHandler, which already goes through the dispatcher instance. It also lets a test swap in a fake. The dispatcher must expose validateGroupId, and it is being renamed alongside, as with fetchUserInformation, so its definition needs checking. Tests should pin three things: validateGroupId receives credentials.first as the server URL and credentials.second as the group id, with code 1 and this handler; a null pair passes nulls through; and the LanriLorSDKException path still behaves as before.